The context extensions in android.app.content.utils.ext still import FileUriHelper and AppHolder from their old top-level packages. Those references no longer match how the rest of the codebase now refers to file helpers and the shared game/app holder, which now sits under the app.* namespace. This file should compile against the current layout. The browser-opening failure reporting should keep working exactly as before.

Right now Context.openBrowser imports files.FileUriHelper and game.AppHolder. It calls AppHolder.reportEvent(eventId, msg) on three failure paths. The first is the early return, where it logs the message, puts failed_msg into the properties and tracks ta_app_openBrowser_Failed. The second is the "There is no browser available to open the url." branch, which also falls back to openUrlInWebView. The third is the catch block, which reports "Open Error: ${e.message}" and then falls back too. Sibling files are being moved to app.files.FileUriHelper and app.game.GameManager, which exposes getContext, isDebugMode, getThirdData and the like. So the old imports here are probably the only thing keeping this file tied to the old layout.

I'm doing a straight rename: switch both imports and point each reportEvent call at GameManager with the same arguments. That assumes GameManager.reportEvent exists with a matching signature, which I still need to confirm. I'm not adding a compatibility alias for AppHolder. The other files drop it outright, and keeping two entry points would only blur things. Ordering stays the same: on the early return the tracking call still comes before reportEvent, and in the other two branches after it. The Logger import stays as AppLog.Logger, the same form other updated files use. A test should check that each failure path still reports the same eventId and message and still opens the web view fallback where it did before.